Several simple screens with a title bar, such as the important-news list opened from the Me page, each set up that bar by hand. Each one looks up the title view, turns on its back button and sets its own title string. Each also carries empty overrides of base-activity hooks it never uses. The wanted outcome is that a screen only declares its title and gets the standard bar with a back button for free. It keeps the same title and behaviour. This cuts boilerplate and keeps all these screens consistent.

Right now FiveImportNewsActivity extends BaseActivity. In initView it finds R.id.title_view, calls initLeftButton and sets R.string.title_import_news before wiring up the list, its adapter and the loading view. It also has to satisfy BaseActivity with an empty initData(Bundle) and an empty onClick(View). The same pattern repeats in the hot rank list, settings, edit account, feedback and platform detail screens. The need is pure duplication. No behaviour is broken.

I'll move the screen onto TitlePageActivity, a shared base that owns the title bar. The subclass supplies its title through getTitleRes, returning R.string.title_import_news. In initView it calls super.initView() first so the bar exists before the list is wired. The alternative the code hints at is a static helper that takes the TitleView. That would still leave every screen with its no-op overrides of initData, afterViewInit or onClick. A base class can hold those defaults once, so I prefer it.

The Bundle and TitleView imports go away. The View import stays because the AdapterView item listener probably still uses it. Screens that also need a right button, like edit account or feedback, just call initRightButton on the view after super. Things I still need to check: TitlePageActivity must really provide empty initData and onClick, or the class won't compile. Its left button must still finish the activity, the way initLeftButton did. A test should open the important-news screen and confirm the title text reads title_import_news, the back button closes the screen, and the list still loads and opens items.